The locale helpers on IslandGameManager carry odd numeric suffixes, getLanguage3 and getCountry2, and a similar getLanguage2 sits in DeviceInfo. That makes every locale check read as if it meant something special. They should be plain getLanguage and getCountry so the social and locale code is easier to follow.

In ScreenshotDialog the orqut_button handling branches on IslandGameManager.getLanguage3() and getCountry2(). pt with BR keeps the Orkut upload. ru swaps in the vk_button background and its own click handler. All other locales hide the button. Both helpers only return Locale.getDefault().getLanguage() and getCountry(), so the numbers in their names carry no meaning. I rename them to getLanguage and getCountry. I also rename DeviceInfo.getLanguage2 to getLanguage and IslandGameManager.onKeyDown2 to onKeyDown. I rename rather than add wrappers or leave aliases, so there is one name for each thing.

Behaviour must not change. The same pt/BR and ru conditions apply here, in SocialRewardDialog, SocialDialog and MapControlsWidget. Every caller of the old names has to move, including any in files I haven't checked yet, so I'll search the project. Renaming onKeyDown2 to onKeyDown may now match a framework or parent method, so I need to confirm that isn't an accidental override. A test should set the default Locale to pt_BR, ru and en, and check which provider or button state each one gives.